The talk report screen no longer matches the components it calls, because their parameter names have been changed. The header takes an `onBack` callback. The tab bar reports clicks through `onTabSelected`. The summary and transcript containers use names like `appointmentSummaryPageLoading` and `reportPageLoading`. The talk details state says whether client selection is enabled and whether the details are editable. The report screen should compile against these signatures again and keep behaving as before. The doc comment should describe the sidebar in the new terms, so that readers are not misled about what the flags mean.

Today `TalkReportScreen` builds a header, a three-tab `HorizontalTabBar`, the tab content (`SummaryContainer`, `TranscriptContainer`, and a third tab) and a `TalkDetailsContainer` sidebar. It still passes the old argument names. The header gets `onBackToClientsClick`, the tab bar gets `onSelect`, the summary gets `isLoading`/`summary`/`selectedMapping`/`mappings`/`onRegenerateForMapping`, and the transcript gets `isLoading`. The sidebar state is built with `isModeEnabled` and `isClientRecording`. The tab bar now takes `onTabSelected`. `TalkDetailsContainer` reads `isClientSelectionEnabled` and `isTalkDetailsEditable` from `TalkDetailsState`. So this screen has to move to the new names or it will not compile.

The fix is a rename at each call site with the values left as they are. Client selection stays enabled exactly when `state.selectedClient == null`. Editability stays hard-coded to false, which keeps the report sidebar's date, time and participants read-only, as the recording flag did before. The back action still just calls `callbacks.onBack()`, and the tab index is still held locally. I could add adapter overloads on the components that keep the old names, but that would leave two vocabularies in use. The caller in `TalkScreen` is already moving to names such as `appointmentTranscriptPageLoading` and `appointmentDiarization` on `TalkReportState`, so following the components' names keeps things consistent. The class comment should speak of client selection and editability instead of "mode" and "recording".

I still need to check that the other argument names in `TalkDetailsState` and the checklist tab line up with their new signatures. `CheckListContainer` takes `answeredQuestions: List<AnsweredQuestion?>`, and the caller now passes a filtered list. Since this is a rename, the main check is that the code compiles. A UI test could confirm that clicking a tab shows the matching content, and that the sidebar's date fields stay non-editable while client selection follows whether a client is selected.